When an audio item has neither a title nor a uri, the share text still comes out as a bare "listening to" phrase with nothing after it; it should be empty instead. Also, stopping the activity before the player service finishes connecting leaves the binding unreleased, which leaks the connection.

buildNowPlayingText collects the title, the bracketed album, artist and year, and for remote items the uri, into trackInfo. It then always wraps the result in R.string.listening_to. With no title and no uri, trackInfo stays empty, and the user gets the template with a blank slot. I will wrap only when trackInfo is non-empty and return "" otherwise. The sibling activities handle it the same way inside the builder, so I am keeping the rule there rather than in each caller. Callers probably treat "" as having nothing to share, but that still needs a check. The javadoc, which says the result always goes through listening_to, must be corrected.

In onStop, unbindService(playerConnection) runs only when serviceBound is true. That flag is probably set only once onServiceConnected fires. So if the activity stops between bindService and the callback, the bind request is never released. The next onStart would then bind again on top of it. I will gate the unbind on serviceStarted, which is reset alongside serviceBound and probably marks that a bind was requested. I must confirm it is set exactly when bindService is called: unbinding a connection that was never bound throws. Tests should cover the following:
- an item with no title and no uri yields ""
- a titled item is still wrapped
- a stop before the connection completes still unbinds
- repeated start/stop cycles never unbind twice